The payment activity's local variables and one method don't follow normal Java naming. There is a snake_case local, locals named exactly like their classes or like the method they sit in, and a method starting with a capital letter. One local in the result-screen method even has the same name as the activity's order-fragment field. This makes the code hard to read and easy to misread, for example which fragment gets detached. Please give these conventional lowerCamelCase names that say what each thing holds. Payment results, messages, codes and screen flow must behave exactly as before.

The activity works correctly, but several names make it harder to follow than it should be. In onActivityResult the mapped code is held in result_number, which is snake_case. The switch maps payCode -1 and the default to 10000, 0 to 0, and 99999999 to 99999, then builds an LPPayResult with "30000" prefixed to payMsg. In jumpLianPay, the message returned by InputValidator.checkLianPay is stored in a local also named jumpLianPay, so inside the method that name means both the method and a String. jumpLoginFragment and jumpMethodFragment each declare a local named exactly after its type, LPLoginFragment and LPMethodFragment. After that declaration, the type name and the variable look identical at every call site. The cancel method is ExitPay, with a capital letter, unlike every other method here.

The most confusing case is jumpResultFragment. It declares a local LPResultFragment called orderFragment. jumpMethodFragment, however, detaches the activity's orderFragment field, and its comment says jumpOrderFragment must have run first to set that field. So the result-screen local shadows the field and carries the wrong screen's name. It doesn't change behaviour today, because the local only lives inside that method. Still, someone reading the method-screen detach can easily think it refers to the result fragment. Renaming the local to resultFragment removes the shadowing and makes the detach clearly refer to the field.

I'm going to do plain renames and nothing else. One option would be to restructure jumpLianPay so the assignment is no longer inside the if condition, and that might read better. But it mixes a style change with a control-flow change, and I want this to be review-by-eye obvious. I'll use lianPayMessage, loginFragment, methodFragment, resultFragment and resultNumber, because they say what each value holds. ExitPay becomes exitPay. The other fragment classes are getting the same kind of cleanup alongside this: LPLoginFragment's Login becomes login, and listener and parameter typos are fixed. So this file should match that.

The one rename that can reach outside this file is ExitPay, because it is protected, not private. The positive-button click in the back-key confirmation dialog calls it here, and I'll update that call. But a subclass or some other class in the same package may also call or override it. I still need to search the project for every ExitPay reference. An override that keeps the old name would quietly stop overriding, so the cancel path would run the base version instead, and this matters. The Javadoc on it describes result_code 0 in onActivityResult. That text refers to the incoming result key, not my variable, so it stays as it is.

Edge cases are mostly about not touching values. The numbers 10000, 0, 99999 and 30000 are unchanged. So are the "30000" string prefix, the fragment container id "fragment_lian_pay", and the "payStatus" bundle key. The isPayRep assignments also stay as they are. In jumpLianPay, the callback still fires only when checkLianPay returns a non-null message, and the null path still leaves the activity on the login screen.

Since nothing should behave differently, a test should pin behaviour that a careless rename could break. One check is that requestCode 100 with payCode 0 reports 0, an unknown payCode reports 10000, and 99999999 reports 99999, each with the message starting "30000". Another is that a non-null checkLianPay message reaches the callback with code 30000. A third is that confirming the back-key dialog still reports a cancellation with code 0 and "用户取消". Finally, opening the method screen should still detach the fragment set by jumpOrderFragment, not the result fragment.